The auth-merge completion task still calls its null checks and uninitialized-property failures through the project's own KotlinIntrinsics helper instead of the Kotlin standard runtime. Other auth and email-verification classes are moving to the standard Kotlin and library APIs, and keeping a separate copy of these helpers means two implementations of one contract, whose exception types and messages can drift apart. The task should use the standard Kotlin runtime's checks directly. Its behaviour must not change: same parameter and property names in failures, same dialogs, and the same progress-view handling.

AuthMergeTask's run switches on an index. Case 0 checks that authMergeDialog is non-null under "this$0", then builds an Intent and a Bundle with "isLogIn" set to true. The default branch does the same null check. It validates mergeEmail through the dialog's viewModel when one exists. It then hides authMergeProgress with visibility 8 and shows the success dialog from DialogFactory. If binding is null, it fails as an uninitialized "mBinding". A null mergeEmail fails the same way under "mergeEmail". Every one of these checks currently goes through KotlinIntrinsics.

The calls here already use the standard method names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I can move to kotlin.jvm.internal.Intrinsics by importing it and switching the receiver. The arguments stay the same, including "mBinding.authMergeProgress". I am not adding another wrapper layer, because the point is to stop keeping a homegrown copy of runtime behaviour. Other files need more than a receiver swap. AuthMergeDialog uses checkParameterNotNull and EmailVerifyTimer uses throwUninitialized, so those map to the standard names. Nearby code also moves to FirebaseCrashlytics, Unit, ResultKt and Gson's fromJson in the same pass. Once nothing calls KotlinIntrinsics it can probably be deleted, but I still need to search for remaining callers. I also need to confirm the Kotlin stdlib is on the module's classpath.

One edge case is the "throw null" that follows each throwUninitializedPropertyAccessException. It stays; the compiler can't tell that the call never returns, though nothing there needs a terminating statement for the code to compile. I also still need to check what KotlinIntrinsics actually threw. If it used a different exception type than the standard UninitializedPropertyAccessException or NullPointerException, any caller catching a specific type would behave differently. The validation-skipped-without-viewModel path is left as it is.

Tests should pin the failure contracts. A null mergeEmail in the default branch should throw UninitializedPropertyAccessException naming "mergeEmail", and a null binding should name "mBinding". On the success path, the progress view should end up GONE and a success dialog should be shown. Case 0 should still deliver an intent whose bundle has "isLogIn" set to true. Beyond that, a clean compile with no remaining references to the old helper is the main check.